Once the portal returns the signed-in user's account, the rest of the app has no simple way to read it. Other screens need that account without making their own request. After each successful fetch, the loaded account should be kept in the app, and reading it should give null when the user is signed out.

Today updateCurrentUserInfo in UserInfoHelper asks for "/public/users/current". The jsonToBean override turns the "data" object into an Account with Gson, and that account goes only to the callback. Nothing else keeps it. Any other code that wants the user would have to fetch it again or receive it passed along. App now has an account field with setUser_2 and getUser_2, and the getter returns null when getCurrentToken() is empty. So the helper only needs to call setUser_2 with the account it has just parsed. I store it inside jsonToBean rather than in the callback. That way every caller updates the shared copy, and no caller has to remember to do it.

There are edge cases. DataFileCacheManager probably also runs jsonToBean for cached data, so a stale cached account could be stored. That is acceptable, because a fresh load replaces it. If "data" is missing, Gson probably gives null, and storing null clears the old account. The odd getter name getUser_2 is App's name, and I keep it. The javadoc should point readers to it. A test should show that after a load getUser_2 returns the parsed account while a token exists, and returns null once the token is empty.